A PPLiveUser sent through an Intent or Bundle comes out on the other side with every field at its default: city, nickname, user_id, privacy, vip, sex, age and the rest are lost. The user's data needs to survive parceling so screens that receive a live user can show it.

The class is annotated with @Parcelize, but all of its properties are declared in the class body with an empty primary constructor. The generated parcel code only writes and reads primary-constructor properties, so body properties are silently skipped. A parcelled PPLiveUser therefore comes back holding only its initializers. I'll move every property into the primary constructor and keep the same defaults, including sex and age at 0. Because every parameter has a default, a no-arg constructor should still be available, which probably matters to whatever builds these objects from responses. A handwritten writeToParcel or Parceler would also work, but it adds a second field list to maintain, and the class already has one.

That existing method lists every field by hand, so I need to check that it still matches after the move. Privacy must itself be parcelable for this to compile and work, and that still needs a look. Fields inherited from BaseResult are not in the constructor, so they still won't be parcelled. That is probably acceptable, but I should confirm it. A test should round-trip a fully populated user through a Parcel and assert that every field comes back, including vip, privacy, sex and age.